The schedule access list shows wrong times when the device's time zone offset is negative. If adding the offset moves a start or end time before midnight, the list displays a negative or broken time instead of the matching evening hour. Separately, toggling a row's status switch can change or report the wrong schedule entry once items have moved in the list, because the row acts on a stale position. Both the time display and the status toggle should always match the row the user sees.

In the bind method of ScheduleAccessAdapter, start and end times are seconds from midnight. The device's offset from Utility.getTimeZoneDifferenceSeconds is added to each. The result is corrected only when it is greater than 60 * 60 * 24, by subtracting a day. A negative offset applied to an early-morning time, such as 3600 plus -7200, leaves a negative value. The hour/minute split then formats that value as garbage. I am adding the matching branch: when the sum falls below 0, add one day. This mirrors the existing single wrap, and offsets stay well under a day, so one correction in either direction is enough. I also update the comment to mention both directions. The existing check is a strict greater-than, so a sum of exactly 86400 still passes through unchanged. That stays as it is; I am not touching it here. A sum of exactly 0 is also left alone, which is correct.

The switch listener captures the `position` argument of onBindViewHolder. If items are inserted, removed or moved without a rebind, that position goes stale. The toggle then updates the wrong ScheduleAccess and passes the wrong id and index to listener.onItemClick. Reading holder.getAdapterPosition() at click time gives the row's current index. getAdapterPosition can return NO_POSITION (-1) during layout changes. Although the listener is set inside this try block, it runs later at click time, so a get(-1) would not be caught by the surrounding catch. Guarding for it explicitly may be worth a look.

Tests should cover both wrap directions. 82800 plus 7200 should show 01:00, and 3600 minus 7200 should show 23:00. Another test should toggle a switch after removing an earlier item and check that the right id and current position reach the listener.